The CSV import test in DialogHostTest is flaky. It assumes the field list ends up holding only the fields from its own two imports. But fields left behind by earlier tests are still being resolved on the event loop while the next import runs, so the expected "Name2 Wert2" state is not reached reliably. The test should start from a clean field list so its outcome is deterministic.

Right now the test clears preferences 505 and 507 and then imports the same semicolon text twice. It asserts the stored text under 407 and the table cells, and only afterwards fetches the field list model from the first JList in the content pane. It then waits until fieldsOf gives "Name2 Wert2". The old comment says the second import leaves just these fields, whatever existed before. That holds only if the lookup of earlier fields has finished. That lookup runs on the event dispatch thread, and it can overlap with the next import, so leftover fields from earlier tests can leak into the state being checked.

The fix is to fetch the model before importing and clear it on the EDT with onEdt, casting to DefaultListModel. The model is probably a DefaultListModel, which still needs a look. Clearing on the EDT keeps the mutation ordered with the other list updates, so a clean start doesn't race with pending work. The later checks stay the same: the second import shows both fields as kept, then a third import with "Name;Neu" grows the list to 3. I'll update the comment to explain why the list is cleared first.